The settings-file test currently does two jobs. It checks that every settings file is written with its defaults on first start and that edited values are read back on the next start. It also places a hanging Canra lantern and ticks it to show that lantern falling is off. That second check repeats work the lantern test already does, and it builds its own world by hand in a different way from the shared test helpers. I want the settings test to cover only reading the files back, and to leave the gameplay effect of the lantern switch to the lantern test.

Right now editedSettingsAreReadBackAndGovernTheGame writes the defaults and edits the rules and modules files. It restarts with nextStart() and asserts that CalamityConfigRules.lanternFalling is false and that BreakBiomeBlockSpawnParasites.prob is 0.5. After that it takes ServerGame.world(), sets a hanging LANTERN_CANRA just below a roof position at height 70, and calls the block's tick directly. It then asserts with assertSame that the block is still there. That last part is a lantern-behaviour check living inside a config test. QuenchLanternSkullTest.lanternStandsHangsAndFallsWhenUnsupported already saves and restores CalamityConfigRules.lanternFalling and places a lantern at the same roof height, so it is probably the natural home for the "stays when falling is off" case.

I'm also moving the shared Play helper out of the block package into com.zenrivia.srpcalamity and making it public. World setup then goes through Play.world(), which returns a started server world with a cobblestone floor, instead of each test calling ServerGame.world() and then Play.ground(). Leaving a hand-built world in this settings test would keep a second style of setup alive. I'd rather drop the block-level part here than convert it. Keeping it would mean this test depends on block classes for a claim the lantern test owns.

So the settings test keeps the read-back assertions and the finally block that writes back the original rules and modules text. I'll rename it to editedSettingsAreReadBack and update the J3 comment to say that QuenchLanternSkullTest plays the lantern switch. The imports that only served the lantern part go away: assertSame, BlockSCLantern, CCCBlocks, BlockPos and WorldServer.

The other test classes that used Play.ground switch to Play.world() and import the moved class. That covers WoodSetTest, BarrelTest, ParasiteBlocksTest, StoneAndMetalTest and QuenchLanternSkullTest. I still need to confirm that the lantern test really asserts the unsupported lantern staying when falling is off, so the removed check is not just lost. What this test should pin down is narrow: a fresh start writes every file in FILES, edited values come back on the next start, and the original file text is restored afterwards.